Several output-writing methods on Mat4 name their destination array parameter `out2`, and the Javadoc for `copyToArray` repeats that name. The "2" suffix means nothing. There is no first output, and no other array parameter needs telling apart. The name shows up in IDE hints and generated docs and reads like a leftover. Please give the parameter a plain name in `copyToArray`, `transformPoint`, `transformPointB` and `transformPointC`, and make the comments use the same name. Behaviour, signatures seen by callers, and array-length expectations must not change.

Today `copyToArray` writes the sixteen fields `m0` through `m15` into its array argument in index order, and its Javadoc says the array needs at least 16 entries and that later entries are left alone. `transformPoint` passes its array straight on to `transformPointStatic2` together with the byte `-34`, whose purpose is unclear. `transformPointB` and `transformPointC` compute the transformed x, y and z from the column-major fields plus the translation terms `m12`–`m14`. They write the w row only when the array length is greater than 3. All four methods call the destination `out2`, and so do the Javadoc and the inline comment in `transformPointB`. None of them has a competing `out` parameter, so the suffix only adds noise.

I am renaming the parameter to `out` in all four methods, and I am updating the two comments that mention it by name. A parameter name in Java is not part of the call signature, so callers need no edits. Reflection on parameter names or keyword-like tooling could in theory notice the change, but that seems unlikely for a math class. I am leaving `transformPointStatic2` and the odd byte argument alone, because changing them goes beyond a naming cleanup. They still deserve a separate look. The same goes for the near-identical bodies of `transformPointB` and `transformPointC`. Merging them is tempting, but it would change structure in a change that should be a pure rename, so I keep them as they are.

The edge cases stay exactly as they were, because only the identifier changes. An array shorter than 16 still throws in `copyToArray`. An array of length 3 still skips the w component in the B and C variants. A longer array still leaves the extra entries untouched. I need to replace every use inside each body, the `length` check included, so the old name does not linger and fail to compile. The compiler will catch any occurrence I miss. I should also probably search the rest of this class for other `out2` parameters that belong in the same cleanup.

No test should need to change. The existing tests for these methods ought to pass unchanged. If coverage is thin, a useful test would check that `copyToArray` fills exactly the indices 0 to 15 and leaves index 16 of a larger array untouched. It would also check that `transformPointB` and `transformPointC` write w only when given an array of more than three elements.